On the edit-profile screen, tapping the phone field should send the user through phone sign-in, because the phone number only changes that way. Today the focus listener reacts to the name field instead. It calls a generic input-focus handler and clears focus from the name input, so the phone field never starts the flow. The listener should also be typed against the ordinary AppCompat activity.

Kind 0 of HostFocusChangeListener currently casts its owner to EditProfileActivity. When focus is gained, it calls handleInputFocus and clears focus from binding.nameInput. The behaviour we want is that the phone field on that screen, when it gains focus, starts the phone sign-in flow and then drops focus so the keyboard doesn't linger. So I'll have the listener call activity.startPhoneSignIn() and clear focus from binding.phone. The product menu's addLista path probably also routes a phone-less user through startPhoneSignIn, so this keeps the two consistent. I'll keep the rule that losing focus does nothing; otherwise clearFocus would re-enter the listener.

The owner field and constructor are typed as g.h_2, and I don't know what that type is. Switching both to androidx.appcompat.app.AppCompatActivity makes the per-kind casts readable. Callers passing activities should still compile, but that needs a look. I also need to confirm that the listener is now attached to the phone view, not nameInput. A test should check that focusing the phone field triggers startPhoneSignIn once and that the field ends up unfocused.